The onboarding and profile-editing screens are harder to read and maintain than they need to be. Some code relies on bare numbers, with comments explaining them: the request code for the crop result, the permission-granted value and the month index for January. Some field names say something other than what they hold. There are redundant casts and temporaries, and an empty loop does nothing. I'd like these activities cleaned up so the code explains itself, with the same behaviour for users: the same birthday range, permission check, crop handling, gender and seeking selection, and profile upload.

Right now the basic onboarding activity reads the crop result by testing `requestCode == 69`. It checks permissions by comparing the `checkSelfPermission` results to `0`, and it sets the start of the birthday range with a month argument of `0`. Each of these needs a comment to make sense. The intent is clear only when someone reads the comment, and the comment can drift from the code. The field `maleItems` is filled from `getBaseDataHolder().getGender()`, so it holds all gender options, not only male ones. In the intent activity, `statusNames` actually holds the intent values from `getIntent()`. That is probably a leftover from copying the status screen.

My fix is to use the named constants that already exist instead of adding my own. `UCrop.REQUEST_CROP` is the code that `UCrop.start(activity)` uses. `PackageManager.PERMISSION_GRANTED` is the value for a granted permission, and `Calendar.JANUARY` is the January month index. Naming them in code lets the explanatory comments go, because the code now says what they said. Defining local constants like `CROP_REQUEST = 69` would copy a value the library already owns and could drift from it. The same applies to the picker background in the profile edit screen, where `Color.TRANSPARENT` says what `0x00000000` means.

The casts on `findViewById` are redundant if the project builds against an API level where `findViewById` is generic. The many uncast assignments suggest it does, but I should confirm the compile SDK. Assignments to `CircleImageView`, `EditText`, `TextView` and `LinearLayout` will infer the type. For the gender and seeking buttons, and for the status answers, the code casts to `LinearLayout` only to call `setBackgroundResource`. That method belongs to `View`, so the cast adds nothing. Once those casts are gone, the `LinearLayout` import in the basic activity may be unused. I need to check for other uses in that file before deleting it, and I need to add the `PackageManager` import.

Smaller cleanups go with this. The intent activity has an empty `for` loop over `queryMap.entrySet()` that has no effect, so it can go. The intent activity spells out `okhttp3.Callback` in full. The short name `Callback` only works if `okhttp3.Callback` is imported and no other `Callback` type is imported. I need to check the imports in that file. The interests activity creates an empty list and then overwrites it immediately, so the list can be declared and assigned in one step. The same activity uses the loop variable `i` for a `BaseDataItem`, which reads better as `item`. In the profile edit activity, a three-line lookup of language tags collapses into one line.

Behaviour must not change, and I need to check that for each swap. `Calendar.JANUARY` is 0, `PERMISSION_GRANTED` is 0, and `UCrop.REQUEST_CROP` should be 69, matching the old comment. That makes the constant swaps identical in effect. I also need to keep the tag index in the answer lists in sync with the renamed `intentNames` list that `onClick` reads back. The comment there needs the new name. Every reference to the renamed fields has to move with them, or the build breaks.

Since the goal is no change in behaviour, tests should pin behaviour rather than structure. The birthday picker's earliest date should still be 1 January of the year 100 years before the current one, and its latest should still be today's month and day 18 years back. Permission checking should return true only when both storage and camera are granted. A crop result with `RESULT_OK` should still load the preview. Tapping a gender, seeking, status or intent option should still highlight that option, clear the highlight on the other one, and record the same value on the current user. A clean build without warnings about unused imports or redundant casts is the quick check on the rest.